The friend-select dialog no longer builds against the current friend manager and avatar view. FriendManager2 now exposes its friend list under a different accessor, and the avatar widget has a different method for setting the picture, state, headgear and new-user flag. The dialog has to be brought in line so it keeps showing and filtering every friend with correct avatars.

Right now the dialog calls FriendManager2.getInstance().getFriendList() in two places. One is showAllFriends, which notifies the adapter and shows the empty view when the list is empty. The other is the filter path, which first sets filteredFriends to null and then collects matches. The row binder calls ivPic.setUserPic with head pic, user state, headgear id and isNewUser. Related code is settling on getAllFriends for the manager and setUserInfoSimple for the avatar view; MeFragment and MatchUserFragment already call setUserInfoSimple with the same four-argument shape. So the fix is to rename the calls. The logic stays as it is, and a wrapper that keeps the old names alive is not worth adding. I assume getAllFriends returns the same full set getFriendList did. The existing null check in the filter stays. showAllFriends calls size() directly, so if getAllFriends could return null I should probably confirm that.

The remark-over-nickname choice and the null-item guard in the binder don't change. A test should check that the dialog lists every friend and that an empty list shows the empty view. It should also check that a search leaves zero rows when nothing matches, and that avatars render with headgear and the new-user badge.